When the activity is recreated (for example after a configuration change such as rotation), it loses its listener. The listener should survive recreation and keep receiving lifecycle callbacks, including the final return notification when the activity really finishes.

Right now onCreate reads the key from the intent extra EXTRA_LISTENER and takes the listener out of pendingListeners with remove. The first instance works. But when the system destroys and recreates the activity with the same intent, the lookup finds nothing, so listener is null. The new instance then never calls onDestroy2 or onReturn, and the caller never hears that the activity finished.

I'll switch the lookup to get, so every instance built from that intent finds the same listener. The entry still has to be dropped at some point or the map keeps growing, and the right time is onDestroy when isFinishing() is true. I do that after onDestroy2 and onReturn have run, inside a separate synchronized block. If there was no key, the removal uses 0, which should be harmless. A test should rotate the activity, check that the listener is still attached, then finish it and check that onReturn fires once and the entry is gone. Process death still loses the map, which this doesn't address.